The black-region list adds "IL" when the effective country code is in either of two hard-coded default country lists, the EEA list and the "other" list. That check should follow the project's own European service-area classification. Then the "IL" rule stays consistent with how the app decides which countries belong to Europe.

Right now `getBlackRegions` starts from `ChinaAreaChecker.getBlockedRegions()` and reads the effective country code from `FastAppConfigHolder`. It builds two fresh `DefaultCountries` objects and checks whether that code is in `getEeaCountries()` or `getOtherCountries()`. If it is, and "IL" is not already present, it appends "IL". So "European" is defined twice: once here through the raw default lists, and once wherever the area mapping lives. The two can drift apart.

I'll replace the two-list lookup with `"Europe".equals(AgreementUtils.getArea(countryCode))`. Putting the constant first keeps a null area from throwing. I still need to confirm that `getArea` returns exactly "Europe" for every country in both default lists, or the behaviour changes silently. The `!blackRegions.contains("IL")` guard stays, so "IL" is still added only once. A test should pin down three things: an EEA code and an "other" code each get "IL" exactly once, a non-European code does not, and a null code does not crash.